Screens built on the base presenter and view have no single signal that a request has ended. They only get the result-specific callbacks, so cleanup such as stopping a pull-to-refresh spinner or re-enabling a button is repeated in each callback or gets missed. Views should be told once when any request finishes, whatever the outcome.

BasePresenter implements IBaseModel.IOnRequestListener. It routes four outcomes to the view: success goes to showData, a response error to handleResponseError, an exception to showException, and an API error to showApiError. Each path first calls hideLoading and does nothing if the view is null. No callback covers every outcome, so a list screen that needs to end its refresh must hook all four. I want one end-of-request callback on IBaseView, documented as coming after the result callbacks.

I'll call onLoadFinished as the last statement on each of the four paths, inside the existing null check, so it always runs after the specific callback. I won't reuse hideLoading for this, because it only controls the loading indicator and subclasses may override it. Adding the method to the interface breaks every implementer, so BaseActivity and BaseFragment each get an empty default. Any other IBaseView implementations still need checking. A test should confirm that for every outcome the view gets exactly one onLoadFinished, after the result callback, and that nothing is called when the view is null.